On the deals dashboard, touching a non-coupon deal runs its navigation or action on the very first touch event. So it fires on press, and can fire more than once during a single gesture. It should respond once, when the finger lifts. Separately, the deal-page-loaded analytics event reports a loader counter instead of the real page response time, so the timing data is wrong.

`nonCouponOntouchListener` returns a `View.OnTouchListener` that never looks at `event.action`. Whatever arrives first, usually ACTION_DOWN, triggers the hotel/deal-type branching right away. ACTION_MOVE and ACTION_UP run the same logic again. Because it returns true, the gesture is consumed and no click listener fires, so the touch listener is the only handler. I'm keeping that consumption. I'll return true early for every action except ACTION_UP, so DOWN is still claimed and we keep receiving the rest of the gesture. The existing logic then runs only on UP. Swapping in an OnClickListener would be cleaner, but it changes how the view is wired, which I'd rather not touch here. A cancelled gesture (ACTION_CANCEL) now does nothing, which is right. The comment needs to describe the new behaviour.

In the analytics block, `resTime` is already computed from `diff.time - difSec` in seconds, but `RES_TIME` is given `loaderFactCount.toLong()`. I'll pass `resTime` instead. Tests should check that one tap triggers the action exactly once, only on UP, and that the bundle's RES_TIME equals the elapsed seconds.